The throttle UI sets its button and label images by passing bare integer indices to the image cache. Examples are main.yci.get(181) for the small forward arrow and 212 for the red stop button. Nobody can tell which picture a number means without checking the image list. A wrong or reordered number fails silently and shows the wrong icon. I want every image lookup in the throttle, and in the other UI classes that do the same, to name the image it wants. The code should be readable and mistakes easy to spot. On-screen behaviour must stay exactly as it is today.

Today UIThrottle picks every image through main.yci.get with a literal int. The no-power warning label uses 215. The direction button uses 181/182 in the MID, COMPACT and LIST styles and 85/86 in FULL. The stop button uses 212 (red) and 211 (green) in the small styles, and 210/209 in FULL. The same pairs come back in the direction-change handlers around the middle of the class and in the on-the-move refresh near the end. Several of the numbers appear in several places, and none carries meaning, so a reader has to trust that 181 really is the 30-pixel forward arrow.

The cause is that yci exposes images by position only. The fix I want is named constants that map one to one onto the existing indices, held on the images class. Then callers write YCImages.FWD_30 instead of 181. I prefer static int constants on YCImages to an enum or a new lookup method. get keeps its int signature, so every call site changes only in its argument and the cache itself stays as it is. Private constants inside UIThrottle would fix this file but not the rest: UITop, UIRoster, UILocoRow, UISettings, UIImport, UILocoMapping and PCTMain all do the same thing with their own numbers. One shared set of names is the point.

Each name must resolve to exactly the number it replaces, or icons change silently. For this file that means 215 is TRACK_POWER_IS_OFF, 181/182 are FWD_30/REV_30, and 85/86 are FWD/REV. For the stop button, 212/211 are STOP30Red/STOP30Green and 210/209 are STOPRed/STOPGreen. Red and green are easy to swap by accident. I need to keep the green image tied to lastKnownOnTheMove being true and the red one to the idle case, as now. The names for the stop images mix casing with the others; that is unusual but harmless. The direction logic itself, including the DIR_FORWARD checks and the 'F' comparison against newDir, stays untouched. Only the arguments change.

Beyond this file, UIThrottle needs the import of uk.co.zenvoza.util.YCImages, and so does every other UI class being converted. PCTMain's shell icon goes from 4 to ICON. The roster, tab, settings, import and mapping screens get their own names, such as ROSTER_20, LAYOUT_20WHITE, DEC_ERROR and SWISS_SPLIT4. Other callers probably still use literals, and I should search for remaining yci.get( calls with numeric arguments so none are left behind.

One edge case: if YCImages builds its image array in a particular order, the constants must match that order exactly. Any image added later must get both an entry and a name. I should check that the constants are declared in the same class that loads the images, so the two cannot drift apart.

A test should pin the mapping, for example by asserting FWD_30 == 181, REV_30 == 182, STOP30Red == 212, STOPGreen == 209 and TRACK_POWER_IS_OFF == 215. It should cover the rest of the replaced numbers too, so a future reorder is caught. A quick manual check of each throttle style also helps. Toggle the direction, start and stop a loco, and cut track power, and the icons should be the same as before.